Opening the ad's detail web page more than once stacks a new browser fragment in the container each time. Only the newest is tracked, so closing it leaves earlier copies behind. Each call should leave just one detail fragment in the container, and closing it should clear the container.

Right now the code builds a fresh TabBrowserFragment from the ad's mAdWebUrl and mLogExtra and adds it to R.id.browser_fragment. It overwrites detailFragment with the new fragment before adding it. The comment already admits the flaw: removeFragment() only removes the latest one, so earlier fragments stay attached to the container, hidden underneath, still alive. Swapping add for replace makes the transaction remove whatever is in that container before inserting the new fragment. That way the single reference in detailFragment always matches the only fragment present. I prefer this over keeping a list of fragments or removing the old one by hand, because replace handles it in the same transaction. It also covers fragments put there by other code.

The catch is that replace clears every fragment in that container, not only ours. I should probably check whether anything else uses R.id.browser_fragment. Commit still uses commitAllowingStateLoss, so state-loss behaviour is unchanged. I'll update the comment to match. A test should open the detail twice, then check the container holds one fragment and is empty after removeFragment().